Several UI tests (visitors, complaints, repairs) each carry their own copy of a helper that counts the rows in the shown rv_list. The copies are identical and easy to let drift. The tests should share one way of reading the list's row count, excluding the load-more footer.

Today VisitorTest, ComplaintTest and RepairTest each have a private rows() method. It takes the RecyclerView behind rv_list, casts its adapter to RvAdapterWrapper, and asks the inner adapter for its item count. That way the wrapper's load-more footer never counts as a row. ComplaintTest and RepairTest also keep a private text(id) helper. The tests will call phone.text for the same job instead, so those helpers go away, which probably means Phone provides text; I still need to check that. Session is already the shared entry point the tests call for logIn, so the row count belongs there as a static rows(Phone), which needs the RecyclerView and RvAdapterWrapper imports.

Every test must pass its phone in, and the per-test imports of RecyclerView and RvAdapterWrapper become unused and should go. The cast still assumes rv_list is wrapped, and it fails loudly if some screen isn't. The existing 10-then-11 paging assertions and the 10-after-refresh assertions pin the behaviour without changes.